A section store provided to a fragment keeps its state across process death only until the fragment is first recreated. After a configuration change the same store instance comes back from the instance keeper, but the new fragment no longer saves that store's state. If the process is then killed, the state is lost. The store's state should be saved by every fragment instance that uses it, so restoring after process death works no matter how many recreations came before.

Today `provideSectionStore` calls `restoreStateKeeper` only when the instance keeper has no `StoreHolder` for the key. That call builds a `StateKeeperDispatcher` from any restored bundle and registers a saved-state provider on the current fragment's `SavedStateRegistry`. The holder outlives the fragment, but the registry does not. A recreated fragment gets a fresh registry, finds the holder, and returns its store without registering anything. The dispatcher the store was built with is also not kept, so nothing could be registered anyway. The next save then writes nothing for that key.

I'll keep the dispatcher in `StoreHolder` next to the store, as `provideStore` in the other file now does. On the branch where the holder already exists, `restoreStateKeeper` runs again with that kept dispatcher and registers it on the new registry. I reuse the same function with an optional `kept` argument rather than writing a second one, so the key naming and save logic stay in one place. With `kept` given, the restored bundle is still consumed but ignored, which is right because the live dispatcher holds newer state. The registry rejects a second provider for one key. Since the function can now run more than once per fragment instance, it registers only when `getSavedStateProvider` returns null.

A test should create the store, recreate the fragment, then simulate a save and restore. It should check that the state survives and that the same store instance is returned. It should also check that calling `provideSectionStore` twice on one fragment instance does not throw.